Callers that ask NodeAspectUtilities for a node's filtered children (and its plain children) currently receive a concrete collection. Callers only ever iterate over the result or take its first match, so this forces the utility to materialize a full collection on every call. The wanted outcome is for the child-lookup helpers to hand back something callers can simply iterate or stream, without depending on a concrete List or Collection, and for every caller to keep working with that.

In SelectionAreaPolygonEntity, three places query children through NodeAspectUtilities.getFilteredChildren. The area-manager lookup turns the result into a stream only to call findFirst. The other two places, getAreaNameTextEntity and setSelected, declare the result as a Collection of IceEntity but only call iterator() on it. None of them uses size, indexing or mutation. The utility is probably being loosened so that getFilteredChildren returns an Iterable rather than a materialized collection. Once that happens, the Collection-typed locals stop compiling. Other call sites in the project are being moved to Iterable at the same time, and some also move to the diamond form of EntityClassFilter.

Here I retype the two locals to Iterable of IceEntity and keep the explicit iterator loops as they are. For the manager lookup, wrapping an Iterable back into a stream would be clumsy, so I use the stream-returning counterpart, getFilteredChildrenAsStream, and call findFirst on it directly. That keeps the Optional handling intact. The behaviour to pin down in a test is that, with the User_Area_Manager_Type filter, an existing area manager in the solution is still found and reused. It should also check that getAreaNameTextEntity still returns the first label child, or null when there is none, and that setSelected still propagates selection to every SelectionAreaNameTextEntity child. Empty results matter most, because a lazy iterable must yield nothing rather than throw. Other callers that still rely on List or Collection methods will need a look.